The record screen's list is typed with an unclear item class, u5e69_2, and fills its adapter through setItems. These no longer match the shared multi-type list adapter API that other screens are moving to. The screen should use that same API so it keeps building and shows its records the same way.

Right now records is a List<u5e69_2>. When results arrive, the screen appends datas to it, hands the whole list to recordAdapter.setItems and calls showContent. The lottery, browse, search and relations screens are all switching to MultiItemEntity for list items and to setNewData for loading the adapter. So MultiTypeListAdapter is probably being moved onto the BaseQuickAdapter API, and this screen has to follow or it stops compiling. I'll change the import and the field type to MultiItemEntity and replace setItems with setNewData.

I'm keeping the existing flow: append to records, then pass the full list, as the other screens do. I won't switch to addItems, because that would change what a load shows. I still need to check that the element type of datas implements MultiItemEntity, otherwise addAll won't compile. A test should confirm that after a non-empty result the adapter's data holds the returned rows and content is displayed, and that the failure path is unchanged.